On the tuckshop inventory item detail screen (the add-item history tab), refreshing the history leaves the old rows on screen until a response arrives. If the request fails, the loading dialog stays up and the user is stuck behind it. When a refresh starts, the stale rows should disappear at once. When the network fails, the loading dialog should close so the screen can be used again.

Right now getData shows the progress dialog and clears resultDataList, but it never tells the adapter. The RecyclerView keeps drawing the old rows until some later notification, which may not come if the request fails. In onErrorResponse the only spinner stopped is the refresh one, via swipe_refresh_layout.setRefreshing(false). The progress dialog shown in getData is never dismissed there, so a timeout or lost connection leaves a modal spinner up. Probably only the success path dismisses it, which I should confirm.

I'll notify the adapter right after clearing the list. That needs a null guard, because getData can probably run before the adapter is created. In the error listener I'll call CommonProgressDialog.dismissProgressDialog next to the swipe-refresh reset, before the toast branches, so every error type closes the dialog. I'll also update the method comment and the error-path comment so they match the new behaviour. A test should check three things: the list view empties as soon as a refresh begins; the dialog goes away after a simulated TimeoutError or NoConnectionError; and calling getData before the adapter exists does not crash.